Service lookups through CsgProvider are inconsistent across the app. Some call sites read static members, some read properties on instance, and some call getters with odd names such as attachmentService3 or getPinLock2. We want one uniform accessor style everywhere, so callers stop depending on scattered, confusingly named entry points.

In createContactIntent and createMessagingIntent, the contact is fetched by casting CsgProvider.contactService to ContactServiceImpl and calling findContactById(contactId)!!. The result then decides whether a PbxListActivity intent is built. Elsewhere, the same provider is reached through CsgProvider.instance.contactService, getContactService(), getPinLock2() and attachmentService3. That leaves several parallel ways to get each service. Probably the provider is being reduced to a single instance with method accessors such as contactService(), so the old static members stop existing and every caller has to move together.

Here I swap both lookups to CsgProvider.instance.contactService() and leave the cast and the non-null assertion as they are. An unknown contactId still throws exactly as it does now. I don't want to tighten that behaviour while doing a mechanical migration. The same rewrite is needed in every other caller: the pin lock presenters, the call service, the encoder and the HTTP and user API code. ContactServiceImpl's delete path should go through storageAgent().contactRepository. A test should pin down that both intent builders still choose PbxListActivity for PBX contacts.